The settings screens build their rows by passing bare integers such as 0, 2 and 9 as the SettingItem row kind, and the adapters switch on the same numbers. Nobody can tell what a given number means without opening an adapter, and a typo silently picks the wrong layout. Every place that builds or dispatches on a row kind should use readable, shared names instead, with no change in behaviour.

In this fragment the dataset is built with three magic numbers. Each usage row is created with 2. Each HVAC endpoint sub-item under it is created with 9. The "select type" header, inserted at index 0 after sorting, is created with 0. From what the adapters do, 0 is a section header with no image, 2 is an item with an image, and 9 is a sub-item whose image space stays but is left empty. Other fragments also use 3, 4 and 11 for rows with no image, with an image and a switch, and sub-items with an image. These numbers are repeated across fragments and adapters with nothing tying them together. That is the real problem: the meaning lives only in switch statements elsewhere. I want named int constants on SettingItem rather than an enum, because the constructors and RecyclerView view types are plain ints and switch cases need compile-time constants. Keeping the values identical avoids touching layouts or recycling.

Here I replace 2 with SettingItem.TYPE_ITEM_WITH_IMAGE, 9 with TYPE_SUBITEM_WITH_NO_IMAGE and 0 with TYPE_SECTION_WITH_NO_IMAGE. The product and scenario fragments and the adapters' create, bind and cell-image switches need the same treatment. Any remaining literal needs a look, since a missed one still compiles. A test should check that each constant keeps its old numeric value, and that this fragment still produces the header first, then the usage rows and HVAC sub-items with the same view types as before.